The GraphQL input adapters, including the one for ActionRequestInput, are built on our in-house `graphql` and `app.json` layer rather than the Apollo Kotlin 3 runtime we are moving to. They also use separate consent-specific adapters for code objects that another adapter already covers. I want these adapters to run on Apollo's API and to share one code adapter, while the JSON they send stays exactly the same.

Right now ActionRequestInputAdapter implements our own `graphql.Adapter` over `app.json.JsonReader`/`JsonWriter` and overrides `write`. Its read direction throws because it is an input type. For the `action` field it nests ConsentRequestCodeInputAdapter through `obj().nullable().present()`. The sibling adapters follow the same pattern: ActionInputAdapter and ConsentInputAdapter use ConsentCodeInputAdapter, while ReviewInputAdapter already uses CodeInputAdapter for `reviewStatusCode`. I move everything to `com.apollographql.apollo3.api` and its `json` package. Apollo's Adapter interface names the serializing method `toJson`, so the override and every nested call are renamed. Since CodeInputAdapter already exists, I point the consent code fields at it instead of porting two more near-identical adapters. This probably means checking that the consent variants wrote exactly the same fields as CodeInputAdapter, so the output does not change.

The presence rules must hold exactly: Absent leaves the key out, and Present(null) writes the key with null. The throwing read path stays as it is. Once nothing uses the consent code adapters they can probably be deleted. A comment in ConsentInputAdapter still names ConsentCodeInputAdapter and needs updating. Tests should serialize each input with absent, null and filled fields and compare the JSON against the previous output.